Several composable bodies store the layout-node constructor in a local declared as `NodeFactory` before passing it to `createNode`. That declared type probably does not match what constants like `ComposeNodeKeys.CONSTRUCTOR` actually hold or what `createNode` expects, so these files do not build cleanly. Every such local should carry the plain zero-argument function type the constructor really is. This affects this screen's content lambda and the other screens that follow the same node-emission sequence. Layouts, node creation and reuse, and recomposition must behave exactly as they do now.

In this content lambda, five places emit a layout node the same way. Each one reads the current composition-local map, materializes a modifier through `Layout2.materialize`, touches `Defaults.COMPANION`, and reads `ComposeNodeKeys.CONSTRUCTOR` into a local named `maker`. Then it calls `startReusableNode` and, while `composer.inserting`, calls `createNode(maker)`. Four of these sit inside switch cases: the padded box, the gradient box, and two more without comments. The fifth is at the outer level and goes through `p1` and the cast `nodeComposer`. Every one declares `maker` as `NodeFactory`.

The problem is that declared type. The constant is probably just a zero-argument function, and `createNode` probably takes one. So declaring the local as `NodeFactory` is probably what breaks the build. The same pattern shows up in many other files under different names: `constructor`, `factory`, `nodeFactory`.

I'll retype each local as `kotlin.jvm.functions.Function0`. I'll write the name out in full rather than importing it, because some files already use a bare `Function0` in casts such as `(Function0) remembered`. That bare name may resolve to a different type, so the full name avoids any clash. I could instead cast the constant to `NodeFactory`, or change the constant's declared type to match. A cast would only hide the mismatch and could fail at runtime. Changing the shared constant would ripple into every caller, and the constant may already be correct. Retyping only the local keeps the change to the declaration itself.

The value, the `inserting` check, and the `createNode`/`useNode` sequence stay the same. The explanatory comments about matching `endNode(true)` stay valid. The other screens using this pattern need the same edit. Two related files also have an interface reference and a lambda-helper name that need adjusting, and other places still need a look for leftover `NodeFactory` uses. A test should confirm that these classes compile. It should also check that the first composition creates each box node, that recomposition reuses the existing node, and that the children emitted inside each box still attach to the right parent.